The click dispatcher still refers to menu items and action modes through opaque types, `m.m_2` and `l.b_2`, and calls an unnamed method `a()`. It should use the public AppCompat types instead, so that the navigation-item, action-mode and collapse-action-view branches read plainly and can be checked against the library. Click behaviour must stay exactly as it is.

In `DispatchClickListener.onClick`, the navigation-menu branch casts `navigationMenuItemView.getItemData()` through `Object` to `m.m_2` before passing it to `menuPresenter.y.q`. Case 9 casts the target to `l.b_2` and calls `a()`. The default branch declares its local `item` as `m.m_2`. These names hide what the code is doing. The target in case 9 is probably an AppCompat `ActionMode`, and `a()` probably finishes it, since the branch sits on a close-mode click path. `getItemData()` on a navigation menu item view returns a `MenuItemImpl`, so the double cast becomes unnecessary once the local uses that type.

I will import `androidx.appcompat.view.ActionMode` and `androidx.appcompat.view.menu.MenuItemImpl`. Then I will type both locals as `MenuItemImpl`, drop the cast, and call `finish()` on the `ActionMode`. This is a straight rename, not a wrapper, and the logic does not change. Other files still need a look: the signatures of `q`, whatever the default branch hands `item` to, and who builds the listener with tag 9. They must accept or supply the real types, or the casts will fail at runtime. A test should check that case 9 ends the action mode, and that clicking a navigation item still performs the item and updates the adapter only for checkable items.